On the TV app, choosing a search result opens it through its deep link, which can land on a phone screen instead of the TV details. Choosing a result on the TV search screen should open that item's TV details page, so users stay in the TV interface.

Today SearchFragment.show hands its results to SearchSections.show along with an activity supplier. Each result's click listener calls DeepLinkBuilder.openContent with that activity. That path is generic, so on TV a show can open a phone-style screen rather than the TV details. The fix is to let SearchSections.show take an optional open callback that items use when it is given. The TV fragment then passes one that calls uiInterface?.openDetails(item, null), which is BrowseController's details entry. Making the callback an optional parameter with a null default, and falling back to the deep link when it is absent, probably keeps other callers of SearchSections unchanged. I pass it before the trailing activity lambda so existing trailing-lambda calls still compile. I also need to update the class comment.

One edge case: if uiInterface is null, open is still non-null, so a click does nothing rather than falling back to the deep link. That seems acceptable on TV. A test should open search through a search link, click the first result's row, and check that app.details.DetailsFragment shows up with that item's id as "refid".